MurrotalHafidzTiga, like many sibling screens, inherits from a BaseActivity imported from a package named `base`, while other screens import BaseActivity from `app` or `g`. This inconsistency gets in the way of a clean build. Every activity should share one standard parent class.

MurrotalHafidzTiga currently extends BaseActivity from `base` and implements AdapterView.OnItemClickListener. Across the project the same name points to different packages: `base`, `app`, and `g`. Profileku also imports its session helpers from `p8` rather than `session`. This is probably why builds are fragile, since one class name resolves three different ways. Instead of settling on one of those BaseActivity copies, I'll have each screen extend androidx.appcompat.app.AppCompatActivity directly. That gives every screen a single well-known base class.

The risk is that BaseActivity may provide helpers or lifecycle behaviour that this screen depends on. Before the switch, I need to check that nothing here calls a BaseActivity-only method and that the screen's theme is an AppCompat one. The sibling screens, MurrotalHafidzDua, MurrotalIrama, the Jilid lists, the gharib pages and others, need the same edit. Once they all compile, I'll confirm the surah list still opens MurrotalhafidztigaDetail with a "TAG_SID" extra and that back still goes to MurrotalSemua.